The poll-creation variants adapter now works as a list adapter, with new names for its callbacks, its list update call and the variant flags. The poll creation screen still uses the old names, so it no longer builds. It needs to use the new API while behaving as before: variants can be removed, the last variant is cleared instead of removed, and variants that cannot be deleted stay undraggable.

Today the fragment builds `PollCreationVariantsAdapter` with `onItemClickListener` and `onItemRemoveListener`, pushes lists through `setVariants`, and reads `canEdit` and `canDelete` from `PollCreationContract.Variant`. All of these were renamed when the adapter moved to a list-adapter style. The callbacks are now `onFocus` and `onRemoveVariant`, the flags are `editable` and `removable`, and lists go in through `submitList`. So this is mostly a mechanical migration, and the logic should stay exactly as it is. On remove, I copy `adapter.variants` and find the item. If more than one variant is left, I drop it. Otherwise I replace it with an empty `Variant` that keeps the same editable and removable flags, so the single remaining row stays usable. Then I submit the new list.

For the initial data, I submit `viewModel.variants.toMutableList()`, not the view model's list itself. The adapter diffs against what it holds, and a shared mutable list would probably defeat that. The drag-flag check still indexes `currentList` at `bindingAdapterPosition`, now reading `removable`. Because `submitList` may apply updates asynchronously, I still need to confirm that this position stays valid and that `variants` matches `currentList`. A test should cover three things: removing one of several variants, clearing the last variant while keeping its flags, and blocking drag on a non-removable variant.